On the TV login screen, starting a login does nothing: no QR code appears and nothing is polled. Starting a login should show a fresh QR code and keep checking its status until it expires, so viewers can sign in from their phone.

Right now startLogin only logs and launches an empty coroutine. QrCodeGenerator already holds the flow: it asks authRepository.generateQrCode for "androidtv", turns the seconds into milliseconds, and puts qrid and checkQRStatusInterval into the state. It cannot work against the view model as it stands, though. authRepository is private. uiState is probably the read-only flow from BaseViewModel, so update cannot be called on it. result.data is not typed well enough to reach qrid, intervalTimeInSec or expiredTimeInSec.

I will make authRepository public, cast the data to GenerateQRDomain, and write through _uiState. That is the same thing HashedLoginSubmitter does, and I still need to check that _uiState can be reached from app.compose. I also need the copy import from app.login. I could add a setter on the view model instead, but the submitters already write to the state directly, so I will follow them.

The cast will throw if the repository ever returns a different data type. job also has to become public so that QrExpiryTimer can replace it. A test should use a fake repository and check three things: startLogin fills in qrid and the interval, 2.5 s becomes 2500 ms, and StopCheckQRStatus cancels the job.